GameActivity, and many other classes, call the project's own helpers for the device id, device details, HTTP requests, images and so on through an unclear class, android.support.graphics.drawable.c.a, that sits inside the support library's package. The helpers should live in a clearly named class of the project's common package, and every caller should use them there.

Right now GameActivity fills GameConfig.imei with c.a.b(this) and GameConfig.deviceDetails with c.a.a(this), using an import of android.support.graphics.drawable.c. The names give no hint that one of these is the device id and the other the device details, and the class sits in a package the project does not own. The fix is to gather these helpers into a Utils class under com.mivinia.common with readable names, such as getDeviceId and getDeviceDetails.

The cryptic import goes away and Utils is imported next to GameConfig and MainGame. The same move is needed elsewhere: the ad report threads switch to httpGet, GameStage and the UI actors to getImage, GameScreen to getWhiteRegion, and WinTest to getRewardCoins. I still need to look for any other callers of c.a. A test should check that imei and deviceDetails are filled from the same context as before, and that the reward coins still come out at stars times ten.